The bundle list mapper for the monetization package details screen refers to the nested data section type by its binary `$` name, calls list helpers through opaque single-letter names, and builds its result through an unclear `ContractorSingle` helper. It does not read like normal Java and should not be relied on to compile against the real types. It should use ordinary nested-type syntax, the named Kotlin collection functions and RxJava's `Single`, matching the same cleanup in the tariff presenter, the package details sections and the TCF codec. The mapping behaviour must stay exactly as it is.

Today the mapper turns each loaded `DiscoveryBundleModel` into an unclaimed-bundle data section, takes the first one (or null), copies `this.sections` into a mutable list, and inserts that bundle at index 1 if there is one. It then emits the plan paired with an immutable copy of the list. The behaviour is fine. The problem is how the code names things. It imports `PackageDetails$DataSection` as if the `$` name were a source-level class. It calls `kotlin.collections.b.J`, `b.s0` and `b.r0`, and it wraps the result with `ContractorSingle.single`. None of these say what they do, and the `$` import is not how Java source reaches a nested type.

The fix is to import `PackageDetails` and write `PackageDetails.DataSection.UnclaimedMonetizationPackageBundle` everywhere. The opaque calls map to the Kotlin functions whose behaviour the code already relies on: `CollectionsKt.firstOrNull` for the nullable first element, `toMutableList` for the copy that gets the insert, and `toList` for the final snapshot. The result goes through RxJava's `Single`, imported from `io.reactivex`. I am choosing the named calls over keeping the old helpers alongside them. The other files doing the same cleanup (the tariff presenter's `TariffsFeedinListingScreen.ViewState`, `PackageDetailsSections`, `TcfStringCodec`) use the same nested-type syntax and named collection calls, so staying consistent across the codebase matters more than leaving the old calls in place. I still need to confirm that `Single` really offers the factory I call here, with the same meaning the old helper had.

On edge cases: when there are no bundles, `firstOrNull` gives null and the sections pass through unchanged, as now. When there is a bundle, the insert at index 1 still needs `this.sections` to hold at least one element. That is existing behaviour and this cleanup does not touch it. The presize default of 10 also stays.

A test should cover three things. With several bundles, only the first lands at position 1 and the rest of the sections keep their order. With none, the emitted list equals the input sections. The emitted pair carries the same `PlanViewModel`.